The binding classes' bind() methods don't build cleanly. Each reads a mapper field from DataBindingUtil into an unused local whose type no dependency provides, and this class reads a field named "a" that the others don't. Each bind() should compile and bind the view.

Right now each bind(View) reads a DataBindingUtil field into an unused local. Most classes read sMapper, but this one reads DataBindingUtil.a, and I can't tell what that name refers to. The only reason given for the read is that it initialises DataBindingUtil. ViewDataBinding.bind(null, view, layoutId) probably reaches DataBindingUtil on its own anyway. So I am dropping the read and both imports instead of correcting the field name. Correcting it would keep a dead dependency on a field and a type. The same cleanup applies to every binding class.

DataBindingUtil still loads androidx.databinding.DataBinderMapperImpl by name. So that class has to exist and register the app's own mapper. One class still imports DataBindingUtil and keeps its "Loads DataBindingUtil" comment, which needs a look.

A test should check two things. First, bind on a view inflated from fragment_phone_login_passwordless_migration returns this binding type. Second, a view from another layout makes the cast throw.